The rewards view model factory declares its I/O dispatcher with an unclear type, x_2, imported from gu. This happens in the header comment, the cast in get(), and the newInstance parameter. Nobody reading or calling the factory can tell that this value is a coroutine dispatcher. Other view model factories use the same kind of opaque names for the same concept. The factory should name the dispatcher by its real kotlinx.coroutines type everywhere it appears. Then its signature documents itself and agrees with the view model it builds and with the other factories.

Right now RewardsViewModel_Factory holds four raw javax.inject.Provider fields and stores them once through create. On every get() it reads them in constructor order: the stats use case, the result use case, the AmplitudeTracker, and then dispatcherIoProvider. The last one is cast to x_2 before everything is handed to newInstance, which calls the RewardsViewModel constructor. The parameter newInstance declares for dispatcherIo is that same x_2. The header comment also calls the dispatcher "the x_2 value", so even the documentation tells a reader nothing about what the value is.

The underlying problem is that x_2 is meaningless as a name. The field is already called dispatcherIo, and I'm fairly confident the view model expects a CoroutineDispatcher, though I should check the RewardsViewModel constructor to be sure the types line up. The neighbouring factories have the same problem under other names. ComplaintViewModel_Factory uses x_2. UsersFollowingViewModel_Factory and FetchUserSubscriptionUseCase_Factory use y_2 for the dispatcher and a_2 for Provider. All of them are moving to kotlinx.coroutines.CoroutineDispatcher and javax.inject.Provider together. I'll make this file match.

The fix is narrow. I'll import kotlinx.coroutines.CoroutineDispatcher in place of gu.x_2, then use it in the get() cast, in the newInstance signature, and in the header comment. I'm deliberately leaving the raw Provider fields alone. They already use javax.inject.Provider, and adding generics here would be a separate and larger change. The constructor, create, and the evaluation order in get() all stay as they are. The stats, result, and amplitude sources are still read left to right before the dispatcher, and a throw from any of them still stops construction. Since the providers are raw, the dispatcher check still happens only at runtime through the cast. A provider that returns something other than a CoroutineDispatcher will fail with ClassCastException at get(), not at compile time. After the change, anything that calls newInstance directly with an x_2 has to pass a CoroutineDispatcher, so I need to look for such callers, probably in the generated component wiring.

A test should call newInstance with a test dispatcher and confirm the view model is built. A second test should build the factory through create with stub providers and check that each get() returns a new RewardsViewModel that received the exact dispatcher instance the provider returned. A third should check that a provider returning the wrong type makes get() fail on the cast. It should also show that the earlier providers were asked but nothing after the failing one was.